BookView contains several local variables that only copy another value and are then read once or twice: `steps` in `show()` and `closeBook`, `lookupX` and `lookupY` in the word-lookup path, and `word1` in the translation path. They add nothing and make these short methods harder to scan. Because they look like snapshots, readers may wonder whether the original value changes in between. I want these aliases gone so each method reads directly from its real source. Behaviour must stay exactly the same: the same orientation values, the same hit-testing, and the same dictionary search and translation display.

In `show()` and in the close-book path, the code reads `AppState.instance.getConfig().rotation` (or `.menuOrientation`) into a final `steps` and passes it to `Misanix.orientation.setValue` on the next line. In the lookup path, `px` and `py` are copied into `lookupX` and `lookupY`. Those copies are used only in the bounds checks against `TextRow` y/height and `TextEntry` offset/width. In the translation path, `searchWord` is copied into `word1`, which is then used for `dict.search` and `showTranslation`. Every one of these locals is a pure alias.

The plan is to inline each one. For the config reads, the value is fetched once either way and goes straight into the call, so inlining changes nothing. For `lookupX`/`lookupY`, I need to confirm that nothing between the copy and the loop assigns to `px` or `py`. The copy sits right before the loop, and the loop body only compares. For `searchWord`, the if/else assigns it just before the copy, and it is not touched afterwards. The null check already reads `searchWord`, so using it inside the block is consistent. One thing to watch: if `searchWord` were captured by an anonymous inner class, Java would require an effectively final local, which the `final` copy might exist to provide. In the lines I'm changing, it is used only directly. I should still check that no anonymous class further down the method refers to `word1` before I delete it.

I keep the comparisons exactly as they are: strict `<` on the lower bound and `>=` on the upper bound, for both axes. Otherwise the boundary behaviour of the hit test would shift. No other files need changes. Existing behaviour tests are enough. A tap exactly on an entry's left edge should still miss it, one on its right edge should still hit it, and opening or closing a book should still apply the configured rotation and menu orientation.